On the health index page, loading more rows appends the newest rows in reverse order, so the list is out of sequence. Load-more can also be triggered before any page data exists for the current type. The appended rows should keep response order, and load-more should end quietly when there is no page yet.

When offSet is positive, the loop walks datas backwards from the last index and stops after offSet items. The right rows, the last offSet of the response, get picked up, but they land in dataList in reverse order. That mismatches the rest of the list and the existing comment even says so. I'll start the loop at Math.max(0, datas.size() - offSet) and walk forward. This keeps the same set of rows and puts them in response order. The max guard covers a response shorter than offSet, where the old loop simply ran out. The count/break check stays, and with a forward window it is effectively redundant.

In onLoadMore, indexPages is indexed by currentType ("1" maps to 0, anything else to 1). If that slot is still null, the later offset logic probably reads from it. I'll bail out early and call listView.onLoadMoreComplete(true) so the footer spinner stops, and leave refreshing untouched. Tests should check that a response of N rows with offSet k appends rows N-k..N-1 in order, that k > N appends all of them, and that load-more with no page finishes without a crash.